The order detail screen is hard to read because several names in it don't say what they hold. The two navigation choices in the popup (Gaode and Baidu) are stored under numbered names, so it is easy to mix them up. The phone number tapped for a call is kept in a field called `path`. The server response in the detail-loading callback is named `reff`. Please give these descriptive names that match their contents, so future fixes to calling and navigation are less error-prone. The screen must behave exactly as it does today.

Today the activity keeps two `TextView` fields for the navigation popup, `naviWay01` and `naviWay02`. The only link between them and the provider is the `findViewById` call: `naviWay01` is bound to `R.id.navi_gaode` and `naviWay02` to `R.id.navi_baidu`. Anyone reading the `haveBaidu`/`haveGaode` visibility checks has to scroll back to that call to know which option is being hidden. The phone flow has the same kind of problem. Tapping `tv_phone` copies the view's text into a field named `path`, and `callPhone` later reads that field for the empty check, the `isMobileNO` check and the `tel:` URI. The name suggests a file path, not a number.

The cause is naming, not logic. I'll rename the fields after what they hold: the Gaode option, the Baidu option and the phone number. In the anonymous `isLoadDataListener`, the `loadComplete` parameter `reff` becomes `common`, matching its type `Common`. It is a parameter local to the callback, so renaming it touches only that method body: the `getResCode` check, the two `getResData` reads and the `getResMsg` toast in the failure branch.

I considered removing the `phoneNumber` field and passing the number straight into the call. That doesn't work here. `callPhone` is annotated `@PermissionSucceed` and is reached through `PermissionHelper` after the permission request, so it takes no arguments and has to read state the activity stored earlier. Keeping a field and renaming it is the smallest honest change. I also considered turning the popup views into locals, since they are only used while building the dialog. But other code in the activity, such as the click handling, may still refer to them, and that needs a look before narrowing their scope. For now they stay fields.

Behaviour has to stay identical. The binding order matters: the field for Gaode must still be bound to `R.id.navi_gaode` and the one for Baidu to `R.id.navi_baidu`. Swapping them would silently hide the wrong option. The visibility logic keeps its current shape: Baidu is hidden when it is missing, otherwise Gaode is hidden when it is missing. Both options, plus `navi_cancel`, still get `this` as their click listener. In `callPhone`, the two toasts ("没有电话号码" and "电话格式错误") and the early returns stay exactly as they are. Only the variable they read changes.

Any other reference to `path`, `naviWay01` or `naviWay02` elsewhere in the activity has to be renamed too. The compiler will flag any I miss, since the old names will no longer exist. I should check that the `onClick` switch dispatches on view ids rather than comparing against these fields; if it compares against them, those comparisons need the new names. No other file should change, because all three names are private to this activity.

No new behaviour needs a test, so a test should pin down that nothing moved. Tapping the phone number with an empty value should show the missing-number toast and start no call. A malformed number should show the format-error toast. A valid number should start an `ACTION_CALL` intent with a `tel:` URI built from the displayed text. In the navigation popup, when only Gaode is installed, the Baidu entry should be gone. Tapping each entry should still reach the matching branch. For loading, a response code of "1" should show the detail content, and any other code should show the server message.